The briefing and scrolling-text code is hard to follow because the text renderer's state fields have misleading names. The field called "wrapped" actually means the letter-by-letter reveal of the current page has finished. "lastLine" is really the index of the last page. "scrollOffset" is reset whenever a new page starts revealing, so it looks like the reveal progress rather than a scroll position. Every caller, in the briefing, menus, effects and tests, has to decode these names before it can be understood. I want names that say what each value means, with paging and reveal behaviour left exactly as it is.

The renderer's fields are misnamed. In `TextRenderer`, `wrapped` is set true when the reveal count reaches the string length or passes a `^` page break, so it is a "reveal finished" flag. `lastLine` is bumped each time `wrapText` opens a new entry in `pageStarts`, so it is the index of the last page. `scrollOffset` is zeroed alongside `wrapped = false` every time the briefing starts a page, so it is probably the count of characters revealed so far. In `Game`'s briefing loop the logic reads backwards. "if wrapped, advance a page, past lastLine start play" only makes sense once you know wrapped means "done revealing" and lastLine means "last page".

I will only rename, with no restructuring. The three fields are read and written directly by `Game`, `GameScreen`, `Effect` and several tests, so wrapping them in accessors would touch the same places and add indirection for nothing. The names follow the meaning: a reveal-done flag, a revealed-character count and a last-page index. Behaviour must not move. Select or down sets the flag on the first press and advances on the next. Past the last page, select clamps `briefingPage` to it and starts play. Up clamps at 0 and otherwise restarts the reveal. A saved level or key 16384 skips straight to state 1.

Every reference has to move together, or the build breaks. That means `GameScreen`'s page timer and key paging, `Effect`'s press counter, and `ResultTest`, `BriefingTest` and `MenuTest`. Several comments still say "lastLine" or "wrapped", and they still need a look so they don't point at names that no longer exist. Separately, `vibrate()` calls `soundPlayer.vibrate2()`. That should become `soundPlayer.vibrate()`, which depends on the sound player's method being renamed to match; I need to check that.

The tests should keep their existing assertions under the new names. The first briefing has at least two pages. Fire waits for the reveal-done flag without changing the page, and down on the last page stays in state 5. Fire past the last page leaves `briefingPage` equal to the last-page index in state 1. Wrapping "a^b|c|d|e" at 230 by 60 still gives a last page of 2.